Content drawing in ContentDrawScopeImpl still treats the draw context's layer as a LayerState. That includes the layer passed into drawWithLayer, the one saved and restored around a node's draw, the one used when drawing the next draw node, and the one handed to drawInto. The layer object the rest of the drawing pipeline now carries is Compose's GraphicsLayer. That mismatch makes the casts and the public signature wrong, and it risks cast failures at draw time. Content drawing should work end to end with GraphicsLayer, so nested and delegated draws keep rendering into the correct layer.

Right now drawWithLayer takes a LayerState as its last parameter. It saves the current drawBlock and the draw context's canvas, size and layer, and it casts drawContext.layer to LayerState. It then switches density, layout direction and canvas, runs the node, and restores everything in a finally block. The path that walks children looking for the next DrawModifierNode does the same cast. So does the fallback that climbs transaction.parent and calls transaction.drawInto(canvas, layer). drawContext.layer is probably typed loosely, which is why it gets cast at all. If what it actually holds is a GraphicsLayer, each of those casts throws the moment content drawing runs.

The fix is to use androidx.compose.ui.graphics.layer.GraphicsLayer everywhere this file names the layer type: in the drawWithLayer parameter, in the saved local, in the child-loop local and in the drawInto argument. I could keep LayerState and convert at the boundary. That would add a wrapper that has to stay in sync and would still leave the restore path juggling two types. I use the fully qualified name because the file already writes androidx.compose.ui.graphics.Canvas that way, and the short name could clash with something else imported here.

Other code has to follow. Every caller of drawWithLayer, the drawInto method on the transaction type, and whatever writes drawContext.layer all need to agree on GraphicsLayer, and those still need a look. One case to watch is a null layer: a cast to GraphicsLayer lets null through, so a draw with no layer should still restore correctly. A test should draw nested draw modifiers with a GraphicsLayer set. It should check that the inner draw sees the passed layer and that, after it returns or throws, the outer layer, canvas and size are back in place.